The secret-reset screen's auth-methods step is not reliable. When it shows the list of methods, the "close step-up" and "reset" callbacks, which are remembered per composition, are cast to the wrong reference type before being used as plain callbacks. Probably the cast fails, so the screen cannot show that step. The auth methods should appear, and tapping close or reset should call the matching SecretResetTask action.

In ComposeScreens, the branch that renders AuthMethods.AuthMethodsContent remembers two ViewModelMethodRef objects bound to secretResetTask2, one for "closeStepUp" and one for "reset". Each is rebuilt only when composer.changedInstance reports a new task or nothing has been remembered yet. The value from composer.rememberedValue() is then cast first to CallableRef and then to Function0. What matters is the middle cast. ViewModelMethodRef is built like a Kotlin function reference, with the receiver, owner class, name and signature. I still need to confirm its supertype, but it is probably a FunctionReferenceImpl rather than a CallableRef. If so, the intermediate cast is wrong and either fails to compile or throws before the callbacks reach the content.

The smallest fix is to make the intermediate cast FunctionReferenceImpl, importing it from kotlin.jvm.internal, in both places. I could drop the intermediate cast and cast straight to Function0. I prefer keeping the same two-step shape as the rest of the file, as long as FunctionReferenceImpl actually implements Function0, which I should check. The remember and invalidation logic stays as it is, and I should check whether the CallableRef import is still used anywhere. A test should render this branch with a list of methods and check that invoking each callback calls closeStepUp() and reset() on the task, with no cast failure.